Code that needs the application context still reads it through the opaque `g_2.a` holder, both in the native crash upload path and in the storage stats collection. The access should go through a clearly named, shared global accessor, so readers know what they get and call sites stay consistent across the module.

In the native crash handling of NetworkTask, the code takes the context from `g_2.a` in two places. It initializes `manager` lazily inside `synchronized(manager)` when `store` is null. It also resolves the record file for `CommonUtils.markFile`. The name `g_2.a` says nothing about what it holds, and its use is scattered. I want these call sites to use a readable accessor, `ApmGlobal.appContext`, that any file can import. StreamUtils does the same for the `filesDir` lookups that feed `inner_free_real` and `inner_total_real`.

I keep the behaviour the same. The lock, the null check before `init`, and the order of save, mark, dispatch, then `uploaded = true` all stay as they are. Only the context source changes. I still need to confirm that `ApmGlobal.appContext` holds the same context as `g_2.a` and is set before these paths run. A test should check that the store initializes and the record file is marked with the context from `ApmGlobal`. It should also check that the storage stats are still filled in.